Every screen that reads its data binding casts the value back to the concrete binding type, for example `(FragmentMainBinding) getDataBinding()`. This happens even though the fragments and activities already declare that type as the generic argument of `BaseFragment` or `BaseActivity`. The casts clutter each lifecycle method and make ordinary map and view calls hard to read. They also suggest the accessor is untyped. Callers should be able to use `getDataBinding()` directly and get the declared binding type, with no cast, and behaviour should stay exactly as it is today.

Today `MainFragment` extends `BaseFragment<FragmentMainBinding>` but still writes `(FragmentMainBinding) this.getDataBinding()` at every use. That covers `initData`, `initView`, `loadData`, the location callback that moves the camera and adds the marker, `onFlowComplete`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy`, the privacy-gated map creation, and `initMap`. `NavDestinationActivity`, `SpecialMainFragment` and `MyFragment` follow the same pattern with their own binding types. Some casts sit inline on field accesses such as `.mapView` or `.flAd`, and others are assigned to a local first.

The casts point to a problem in the base classes: `getDataBinding()` probably returns an erased or raw binding type instead of the type parameter, so every subclass has to narrow it by hand. Casting inside each subclass works, but it repeats information the class declaration already carries. It also leaves room for a mismatched cast that only fails at run time. I will confirm that the accessor in `BaseFragment` and `BaseActivity` returns the generic parameter. If it does not, I will fix that first, and then drop the casts in the subclasses.

I considered keeping the casts and simply assigning to a local once per class. That still needs one cast per class and does not address the root cause. The simplest consistent result is to call `getDataBinding()` and use the result directly wherever a cast appears now. I will keep the existing locals, such as `binding`, `fragmentMyBinding` and `dataBinding`, and their declared types. That way the call sites read the same apart from the missing cast, and no control flow moves.

Behaviour must not shift, so I am not touching anything the casts sit inside. The `mapReady` and `mapCreated` guards around the MapView lifecycle calls stay as they are. So does the privacy check through `AdLocalCache.INSTANCE.isPrivacyAgree()` and the postDelayed map creation on `FlowCompleteEvent`. The `markerAdded` flag, which means only the first location fix places a marker, and the `Intrinsics` null checks also stay. The lambda inside `postDelayed` calls `getDataBinding()` again when it runs, which is no different from before. One edge case is worth noting: a binding that is null or not yet set would fail the same way with or without a cast, because a cast on null yields null.

Beyond the four classes shown, other subclasses of the same base classes probably carry the same casts, and I will sweep them too. Any base-class signature change also has to compile for every generic subclass. Any subclass that was declared raw, with no type argument, needs a look, because removing its cast would then leave an untyped reference.

There is little new behaviour to test. The main guard is compilation, since a wrong generic argument now shows up as a type error instead of a ClassCastException. A quick check is still worthwhile on the main screen: the map is created after privacy agreement, and its resume, pause and destroy calls still forward. The terrain approval text appears with its fixed prefix, and the feed ad loads into `flAd`. On the destination screen, the title, address and distance fields are still filled.